A behavior tag in a scene whose stimulus name is unknown, or which has no action, crashes scene building with an IndexOutOfBoundsException. It should be reported in the log and skipped instead. A stimulus that gives no button should also respond to the left mouse button rather than to no button.

Right now the creator builds a list of behaviors from the stimulus children and returns get(0). When no stimulus name matches, the list is empty and get(0) throws IndexOutOfBoundsException, which aborts the whole scene over one bad tag. A missing action (myAction null) is probably no better, since nothing sensible can be wired up without it. I would rather check up front than catch the exception: if myAction is null or behaviors is empty, I log "No valid action- and stimulus-tag found within behavior tag" and return null. Callers of this creator then get null, so how they attach the result still needs a look to confirm that null is skipped and not added to the scene graph.

getButton maps a missing or unknown button attribute to 0, which is MouseEvent.NOBUTTON, so a stimulus with no button never fires. I want the stimulus node to default its button to left, probably through its defaults table. Then only a truly unknown value gives 0, and the doc comment must say so. A test should load a cube whose stimulus has no button attribute, press BUTTON1 and expect the colour to change.